The pull-to-refresh area on this forum screen renders its content with the store grid, which is the wrong screen for this place. It should show the market cart content instead, fed by the same view model, grid state, click handler and state values.

Right now, inside ForumComposables, the content lambda passed to PullRefresh.pullToRefreshBox is built from StoreGridContent. It receives viewModel, gridState, onItemClick, itemsState, refreshingState and filterState, and is wrapped by ComposableLambdas.composableLambda with key -806743369. The intended content is app.market.cart.CartScreen. I am assuming it takes the same six arguments in the same order and fills the same lambda role; I still need to check that its constructor matches this signature.

The simplest fix swaps the class at the construction site and swaps the import, leaving the composable key, the refreshing value, fillMaxSize, the remembered refresh callback and the flags 1573248 and 56 as they are. Because StoreGridContent has no other use in this file, its import can go. A test should check that pulling to refresh here still triggers the remembered callback and that the cart content is shown with the given items, with item clicks still passed to onItemClick.